The offline-map download test for a destination stops once it has checked the start intent: the action "com.oblarel.service.down_start" with id 601. Nothing checks what a user actually sees or gets. Download progress should appear in a notification whose layout really inflates. The map should then end up stored locally as downloaded. Without that, a broken progress notification or a download that never finishes would go unnoticed.

Today the test in DestinationTabJobsTest builds the list, taps the download entry and asserts that the started intent carries the down_start action and id 601. It then ends without running DownService, so neither the notification nor the offline store is exercised. I want to extend it. I will build the service with Robolectric.buildService using that same intent, then call create and startCommand. I will read the notifications through the ShadowNotificationManager for the route's context.

The service probably posts its notification from main-looper work that is not there at once. So I will pump the main ShadowLooper, running one task at a time and sleeping 10 ms when it is idle, until a notification appears or 10 seconds pass. A single idle call could miss work that is posted later from a background thread.

Once a notification is there, I will apply its contentView to a FrameLayout. That catches a RemoteViews layout that cannot inflate, which a plain count would not. Last, I will wait through SpotsTestSupport.waitFor until OffLineDBManager reports map 601 with status 1, meaning it is downloaded. If no notification ever shows, get(0) fails loudly, which is the failure I want. The new imports for the shadows, Looper, FrameLayout, NotificationManager and Context come with this. The stub ApiServer probably needs to serve the map data, and that still needs a look.